This canvas class is hard to read and review. It carries unused local variables, pointless temporaries that are assigned and then immediately returned, self-assignments such as assigning a menu to itself, and bare numbers where the platform already defines names, for example key codes and image anchor flags. None of this changes behaviour, but it hides what the code actually does and makes later fixes riskier. I want the class tidied so each method says plainly what it does, with exactly the same runtime behaviour: same drawing, same key handling, same menus, same score encoding.

The class works, but several methods are cluttered. The splash painter computes the half width and half height into `n` and `n2` only to pass them once to `drawImage` with the anchor `3`. The dialog frame painter declares an unused `n3` and reuses the parameter `n` to hold two colour values before handing them to `setColor`. `keyPressed` compares against the raw codes `42` and `35`. Two menu-building cases write `(menu2 = menu2).listener = this`. The high-score builder declares an unused `n2` and copies `menu.width` into a local used once. `scrambleByte`, `unscrambleByte` and the app-property lookup each assign the result to a local in the same statement that returns it.

Nothing here is a bug. It is noise that makes a reader wonder whether a value matters somewhere else. Anchor `3` is `Graphics.HCENTER | Graphics.VCENTER` (1 | 2), and `42` and `35` are `KEY_STAR` and `KEY_POUND`, which `Canvas` already provides. I will use those names so the intent shows. I will inline the single-use temporaries and drop the self-assignments and dead locals. I am not restructuring the logic further. The cheat-capture flow, the dialog frame geometry and the scramble arithmetic stay exactly as they are. Keeping this to pure cleanup keeps it easy to review.

The one place that needs care is the dialog frame painter. `n` is a parameter, and the offset test `(n & 0x1)` reads it before the colour reassignment. So passing the colour literals `2577467` and `5085549` straight to `setColor` is equivalent only if nothing later in the method reads `n`. The rest of the method draws the rectangle and restores the saved colour, so dropping the reassignment is safe there. In `scrambleByte` and `unscrambleByte`, the returned expressions must stay character-for-character the same, including operator precedence around the shifts and the final xor. Only the dead `n4` goes.

The same kind of tidying applies elsewhere, not just in this class. In the game screen, fade code keeps reassigning `g = currentGraphics`, and there are unused `w`/`xOff` locals and no-op `- 0` and `0 +` arithmetic. In the world logic, repeated `(MainCanvas)` casts on `canvas` are probably redundant if that field is already typed as the canvas. There are also discarded `System.currentTimeMillis()`, `GameScreen.currentTimeMs()` and `boundTop()`/`boundBottom()` calls, and redundant zeroing before a real assignment. The level code has similar unused offsets. Before removing any discarded call, I still need to check that it has no side effect the game relies on. Removing the casts also depends on the declared field type, which needs a look.

Edge cases are mostly about not changing evaluation. Inlining `stream.readShort()` into the array size must still read exactly once. The `canvas.setScreen(null)` call without the `(Menu)` cast must not become ambiguous if there are overloads, so I need to confirm it compiles to the same method. The key constants only match if the device reports those standard codes, but that was already true with the literals.

For verification, the build must compile cleanly. Scramble followed by unscramble with the same key and shift must round-trip every byte value from 0 to 255, and must produce the same output as the current code for stored scores. The splash image must still be centred. Pressing pound must still start key capture, and star or a ten-character buffer must still end it. The high-score menu must list the same wrapped lines.